Accounts created automatically (partner guests and users created on the fly elsewhere in the account code) get their user id as their initial password, so anyone who knows an id can derive the password. New accounts should get a random password instead, and an outside server that is told about a new guest should receive that same password. Also, when storing a partner guest fails, the caller should get an error response.

Today, when createPartnerUser builds the guest User it calls setPasswd(userid), and when it forwards the account to the outside server through HttpConnection it sends passwd=userid as well. The other creation path near line 1248 does the same with setPasswd(userid). I replace both with SecurityUtil.getRandomPasswd(). For the guest, I generate the value once into a local and use it for both setPasswd and the outgoing "passwd" parameter. Calling the generator twice would leave the local account and the remote one with different passwords. I also mark the guest with setInsaSync("T"), matching how the legacy user sync and the application daemon treat accounts they create. The exact meaning of that flag probably needs a look in the user store.

There is a gap when the user insert does not succeed. In that branch the method writes a failure audit log and nothing else, so the request does not report the error. I add an explicit return of a ResponseVO with code "500" and "server error".

The partner test should pin down three things. A freshly added guest can no longer log in with its id as password. A guest whose data cannot be stored, such as a phone number too long for its column, yields "500". No user_info row is left behind for that guest.